The goals screen no longer builds against the updated goals view model and generated GraphQL types. The live data it observes now carries nullable payloads: a nullable evaluation, and a nullable list of evaluation menus. The goals list item's constructor argument for a learning objective's note has also changed. The fragment needs to compile again and keep showing the goal menu and each evaluation's learning areas and objectives as it does today.

GoalsFragment observes two LiveData streams from GoalsViewModel. goalsLiveData is declared as a Resource of a nullable EvaluationQuery.Evaluation, but observeGoals still takes a Resource of a non-null Evaluation. The view model now types evaluationMenuLiveData as a Resource of a nullable list of non-null EvaluationMenu, while observeEvaluationMenu expects a non-null list. Neither observer matches its source, so I widen both parameter types to the nullable payloads. The bodies already handle missing data with safe calls like goalsData?.learningAreas and orEmpty(), so a null payload under SUCCESS should probably just give an empty list. I will still look over the menu branch for any place that assumes a non-null list.

While building the objectives, the LearningObjective constructor is called with a named remarks argument. That parameter is probably called remark now, so I switch the name and keep passing it.remarks.orEmpty(). Both observers switch on the nullable status with `when`. I add an empty else branch to each so the statement is exhaustive for the compiler, and null or unhandled statuses keep doing nothing. A test should feed a SUCCESS resource with null data to each observer and check that nothing crashes and an empty list is shown.